The sub-area access editor for portal accounts stops compiling once the component that owns it becomes more general and its current selection is no longer typed as a PortalAccount. The editor should keep reading the selected account and behave exactly as before.

The editor asks its owner for the selected item in two places. In refresh(), a null selection sets the combo box to SubAreaMode.NONE. In the handler for SubAreaMode.SELECTED, a null account makes it return early. Both places assign owner.getSelected() straight to a PortalAccount. The owner's getSelected() is probably being widened elsewhere, to Object or a raw generic, so that the owner can host other kinds of items. After that, these plain assignments no longer compile.

I could parameterize the owner field so it carries PortalAccount. That would spread the typing back into the owner's shared declaration, which is the thing being generalized. An explicit cast at each call site keeps the change local. Casting null yields null, so both null checks still work. The editor is an ObservableTab<PortalAccount>, so I assume its owner only ever holds accounts. If a different type could be selected, the cast would throw, and that is worth checking where the editor is attached. A test should confirm two things. With no selection, refresh() shows NONE. With an account selected, the stored areas are still chosen.